Saving an input from the Input screen has no end-to-end coverage. Today the screen test only checks that the screen opens. I want a test that fills an input row the way a user does, with a date, barrel, supplier, kilos, price and an 8-character reference batch, and presses Save. It should then confirm the movement really lands in the database with that reference, its kilos and its barrel. Without this, a regression in how the screen stores entries would go unnoticed.

The entradaBidon test only asserts that opening "entrada_bidon" gives a JPanelEntrada. Nothing drives the table or the Save button, so whether the reference batch (column 8) reaches the stored Movimiento is never checked. I pick "REF-2024" because it is exactly 8 characters, and I can then query the stored row by notas. A short reference might slip through where a full-length one would not, so probably the length matters.

I can reuse the button-finding helper, which matches a button by its text or by its icon's file name ending. It is private in ReportSheetScreensTest, along with click, so I move both into ScreenTestSupport as protected and delete the private copies. Save is an icon-only button, matched by "ok7_landscape.png". Its click raises a "Message" dialog, so I press it through the modal helper and dispose the dialog afterwards.

Inside onEdt I set the cells through table.setValueAt: the date "01/03/24 10:00", barrel "B-100", kilos "30", price "15" and the reference. The supplier cell probably goes through a dedicated editor, so I set the Proveedor straight on the model's first Movimiento via TableModelMovimientoEntrada.getListaMovimientos(), loading the seeded "Acme". After saving I call em.clear() so the query reads from the database and not the persistence context. The test checks that the single Movimiento with notas "REF-2024" has 30 kilos and barrel code "B-100". That ties the reference, the quantity and the barrel together in one saved row.